ConcertMarker types its content, onClick and style fields, and the matching constructor parameters, with androidx and kotlin types. The surrounding code works with the project's own types (b7.a, Y.b_2 and so on). Markers should accept and expose those same types, so callers can build and read them without conversions.

ConcertMarker currently imports Dp, Function0 and ComposableLambdaImpl. It uses them for content, onClick and style, and for the constructor parameters that feed those fields. Other render classes are moving to the project's types: PlayerCardContent, DelegatingComposable and SheetRowContent now use b7.a for click lambdas and Y.b_2 for composable content. If this class keeps the old types, code that passes b7.a and Y.b_2 values through to a marker probably will not type-check. So I am switching onClick to b7.a, style to Y.b_2 and content to W0.e_2. That last name is unclear to me, but it probably fills the role Dp did. I could instead keep the old types and convert at each call site. That would spread casts around and would not match the neighbouring classes.

The constructor's behaviour stays the same. Only id and coordinate are null-checked, through c7.k_2.g, and the other three values are stored unchecked. I still need to look at every site that constructs a ConcertMarker or reads its fields, and update any that rely on the old types. A test should check three things. A marker built with b7.a, Y.b_2 and W0.e_2 values exposes those same instances. A null id still triggers the check. Null content, onClick or style are still accepted.